The student classroom tests do not exercise the screens a student actually uses. The join test only waits for the server to record the student as entered. It never checks that the student lands in the in-class screen. The snapshot test reaches the screen-snapshot list by calling the router directly on a main activity kept in a static field. It skips the path a student takes from the home page. Both tests should follow the real taps: take class, enter the lesson, open the snapshot action. This way a broken entry or menu fails a test, and no activity is shared between tests.

Today `studentJoins…` taps the first row in `SelectClassroomActivity` and then idles until `lesson.entered` contains "3001". That only shows the server got the enter call. If the app recorded the entry but opened the wrong screen, or no screen, the test would still pass. I want it to assert that the next screen is `StudentInClassActivity` by class name. After that I can check `entered` and the sign-in record directly, because by the time the screen has opened the request has probably finished. I still need to confirm that `nextScreen()` waits long enough for that.

The snapshot test is the bigger shortcut. `inLesson` stores the logged-in `MainActivity` in the static `main`, and the test builds a Bundle by hand (uuid, courseName, className). It then calls `navigateByPathWithArgs` with `RouteConstants.SNAPSHOT`. That skips the in-class screen entirely, including the `ivAdd` menu and its `tvSnapshot` entry. A static activity field also outlives the test that set it. Instead I start the lesson with status "1" rather than the "0" that `inLesson` passes. The student then logs in, taps `rlTakeClass`, and is expected to land straight in `StudentInClassActivity` without choosing a room. I am inferring that from how the flow should behave for a lesson already under way, so I need to check what status "1" means to the route. From there the test taps `ivAdd` and `tvSnapshot` and expects `StudentScreenSnapshotListActivity`. The rest of the test (taking, saving, deleting) stays as it is. The screen now gets its uuid and names from the real in-class screen rather than from a hand-made Bundle.

With no remaining reader of `main`, the static field goes away. `inLesson` still logs in but ignores the result, so the other tests using it are unaffected. I need to import `StudentInClassActivity`. The tests should pin down that a student entering a lesson actually reaches the in-class screen, and that the snapshot list is reachable through its menu.